Image loading in the identify and result screens goes through the in-house `ImageRequestManager` plugin wrapper. We want these screens to use Glide directly, the same image library the rest of the project relies on, so behaviour is consistent and the extra wrapper dependency can be dropped.

In `IdentifyResultActivity`, the cover comes from `resultData.getBaike_info().getImage_url()` when the info block and its URL are present. It loads through `ImageRequestManager.with(this).load(...).into(coverView)`. Otherwise it tracks an event and falls back to the local original file. The wrapper's call chain has the same shape as Glide's `with/load/into`, so swapping it is a one-line change plus an import. The null/empty check and the fallback branch stay as they are.

This migration also covers `IdentifyInfoDialogFragment`, `RedPacketResultActivity` and `CoinLoadingDialogFragment`, and probably more files. Every remaining `app.plugin.ImageRequestManager` import needs a search. One thing to watch is whether the wrapper applied defaults such as placeholders or caching that Glide won't. A quick check should confirm a non-empty URL still ends up in `coverView`, and that a missing `baike_info` still takes the fallback path.